The device list has three problems. If a battery update arrives for a tag whose row is scrolled off screen, the app crashes. It should instead show the new level once the row is back. The scan button does nothing below API 26, though scanning should work from API 23 with the location permission. A tag deleted while it was ringing gets rung again when it reconnects. A deleted tag should stop ringing for good.

In the message handler, the battery ImageView is found through findViewWithTag using the address plus "battery". The existing comment says this returns null when the row is not inflated. After that lookup, a status view is dereferenced with no check, so a message for an off-screen row throws. I'll break out as soon as the battery view is null. I'm not forcing a redraw or caching anything in the handler, because getView should already bind the current values when the row comes back. I still need to check that the battery level it binds comes from DeviceDao and not from view state. For the scan button, the guard is Build.VERSION_CODES.O, which locks out API 23 to 25. BLE scans there need the location permission, so I'll lower the guard to M and keep the permission request as it is.

On deletion, the code removes the device from bleService and stops the lost-alert sound. It leaves warningStates and any pending warningHandler message for that address alone. The repeating alert is resent every 15 s, so it probably keeps going and fires again when the same address reconnects. I'll set its warning state to false and remove messages matching getMessageId(address).

The tests should cover three cases. First, a battery read while the row is scrolled away shows level 60 when the list scrolls back. Second, a tag deleted while ringing and then reconnected gets no alert write after 16 seconds. Third, scanning works on pre-O levels.